The data-binding classes look up their child view IDs through a separate `app.res.ViewIds` holder instead of the module's own generated resource class. The view-ID maps should use the design module's real resource IDs, so the bindings resolve the same views the layouts declare.

Right now SearchBarBinding fills its static sViewIds SparseIntArray from ViewIds.titleBar, ViewIds.inputField and ViewIds.badgeImage, mapping them to slots 1 to 3. The `app.res.ViewIds` holder sits outside the `com.veldator.design` package. If its values don't exactly match the IDs generated for the design module's layouts, mapBindings won't find the views. I want the maps tied to the authoritative source, `com.veldator.design.R`. Keeping the indirection would mean keeping a second list of IDs in sync by hand. The same import swap and R.id substitution applies across the sibling bindings: ConstraintCardBinding, ScrollFormBinding, the RecyclerTitle and SmartRefresh bindings, the round-button bindings, ListRefreshLayoutBinding and FormPageBinding.

The slot numbers stay the same, so the array sizes passed to mapBindings are unaffected. Each referenced name, such as badgeImage or inputField, must exist as an R.id entry in the design module, or compilation fails. That is the check I'll rely on. Whether ViewIds is still used anywhere else, and can be removed, still needs a look. A test should inflate each layout and assert that every bound field is non-null and is the view with the matching R.id.